PagingUtils loads items asynchronously, but the key list can change while a load is in flight. Today, when a single-item load finishes, the result goes into the page slot computed before the load began. If keys were inserted or removed meanwhile, that slot may now belong to another item or no longer exist. Page loads also put in entries for keys that were removed during the load. Late results should land on the right item, or be dropped if the item is gone.

In the single-item path, I take `itemKeys` as a `subList` view of `this.keys` and write the result to `pages.get(loc.first).set(loc.second, item)` using the location computed up front. Both go stale if `keys` changes before the background callable returns. A structurally modified backing list makes the sublist view unusable, probably throwing on access. And `loc` can point at a different key's slot or past the end of a shrunk page. So I copy the key into its own `LinkedList`. When the result arrives, I re-resolve its position with `locate(keys.indexOf(...))` and return early on `EMPTY_POSITION`. That relies on `locate` mapping an index of -1 to `EMPTY_POSITION`, which I still need to confirm. The alternative is cancelling in-flight loads whenever keys change, but that would discard work that is still valid.

For whole-page loads, I skip any page key that `keys` no longer contains. One catch: the page then ends up shorter than `pageKeys`, so other code that assumes page sizes match the key layout needs a look. Tests should mutate `keys` mid-load and check three things: the updated item goes to its new index, a removed key's result is dropped, and `onItemChanged` is not fired for a dropped result.